Logging calls across the live-room code go through MasterLog methods with single-letter names such as a(), g(), f() and c(). They hide whether a call checks the debug state or logs at debug, info or verbose level. That makes the call sites hard to read and easy to get wrong. Each call should state its purpose plainly, with no change in what is logged or when.

In H5JumperManager, sendH5Message and the open-page check both guard their log lines with MasterLog.a(). They then call MasterLog.g with the "H5Msg" tag. Judging from the other call sites, a() is the debug-enabled check and g() writes a debug-level line. f() and c() appear to be info and verbose. The rename needs the facade to offer isDebug(), debug(), info() and verbose() with the same behaviour as the old letters. That part of MasterLog still needs a look, as does whether the old names should stay as aliases for callers not yet moved.

The fix is a straight rename at each call site. Every guard and every message string stays as it is, so logging output does not change. Here that is "c_Msg: " plus the message, and "isWebOn: true" or "isWebOn: false". The mapping must stay exact: c() becomes verbose() and f() becomes info(), so no line moves to another level. That includes the unguarded info call in LoopViewPager. The rest of the project has the same pattern in many files, so a search for the old names should confirm none are left. The build compiling is the main check.